In the class that drives Dimplex devices, some local variable names mislead readers. In the schedule-save routine, the variable holding the day's property name carries a name that hints at one model, though it holds whichever day's property is chosen. In the routines that load and set a zone's image flag, the variable that can name any of the four zone flags is named as if it were zone 1's. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. This matters because misleading names invite wrong edits in code that talks to the device cloud.

Today `saveSchedule` switches on a day number from 1 to 7. It sets a local called `h80Day` to one of the `DimplexDevice` day constants, from `SUNDAY` through `SATURDAY`, and reads the cached string from the matching `getSchedSun` … `getSchedSat`. It then passes both to `setDatapoint` along with `allSchedsListener`. The name `h80Day` ties the variable to one particular model. What it really holds is the name of the schedule property for whichever day is chosen. So I will call it `dayProperty`, which matches how it is used as the first argument to `setDatapoint`.

`loadZoneImageFlag` and `setZoneImageFlag` both start a local called `z1image` at `Z1IMAGEFLAG`. They then overwrite it in a switch over zones 0 to 3 with `Z1IMAGEFLAG` through `Z4IMAGEFLAG`. For zones 1, 2 and 3 the name is simply wrong, because the variable holds the flag name for zone 2, 3 or 4. Someone skimming the fetch, update or create calls could easily think they always hit zone 1. I will name it `imageFlagName` in both methods so the two stay parallel.

I am doing only a rename, not pulling the zone-to-flag switch into a shared helper, even though the two methods repeat it word for word. A helper would be a structural change, and the request is to make the names honest without touching behaviour. Keeping each method self-contained also keeps the change small and easy to review. A shared mapping for zones, and likewise for days, could come later as its own step.

Every use has to move with each declaration. In `saveSchedule` that means the seven assignments and the `setDatapoint` call. In `loadZoneImageFlag` it means the initial value, the four case assignments and the `fetchAylaDatum` argument. In `setZoneImageFlag` it means the initial value, the four cases, and both the `updateDatum` and `createDatum` calls. If I miss one, the build fails, so the compiler will catch any stragglers. These are method locals, so nothing outside these methods depends on the names.

The edge cases stay exactly as they are. The `useDefaultimage[zone] != 0` check still decides whether `loadZoneImageFlag` returns early without fetching. In `setZoneImageFlag` the same check still chooses update over create. A zone outside 0 to 3 still leaves the variable at `Z1IMAGEFLAG`, and the array access is unchanged. In `saveSchedule` there is still no default branch, so a day number outside 1 to 7 still reaches `setDatapoint` with a null property and a null schedule. That is worth a separate look, but it is outside this rename. None of the comments mention the old variable names, so they need no edits.

Since behaviour should not change, a test should pin down the mappings the rename could break if a case were mistyped. Each day from 1 to 7 should cause `setDatapoint` to be called with the matching day constant, the matching cached schedule string and `allSchedsListener`. Each zone from 0 to 3 should reach `fetchAylaDatum`, `updateDatum` or `createDatum` with the matching `Z*IMAGEFLAG` name. That test should also cover both branches of the `useDefaultimage` check, including the early return in `loadZoneImageFlag`.